In the detail page footer, the fourth button does not switch to its disabled look when it should. The disabled background is skipped, so the button still looks enabled. It should get the disabled background whenever it is not enabled, as the enabled path already handles it.

In DetailFooterUtils, the branch for an unenabled button 4 looks up R.id.button_4 in rlLayout4. It then checks that view with instanceof Button before casting it to TextView and setting common_detail_footer_btn_unenable_bg. The enabled path sets the text color on a TextView. That view is probably a plain TextView in the layout. If so, the Button check fails, and the disabled styling never runs. The check is simply narrower than the cast that follows it.

The fix is to test for TextView, which matches the cast. Since Button extends TextView, a view that really is a Button still passes, so nothing that worked before breaks. I would not change the layout to use a real Button, because that would touch other code. After this, the Button import is unused and goes. A test should inflate the footer with button 4 unenabled and check that the unenable background is applied.